Building a banner ad view sets the adaptive flag on whichever size it picks, including the shared fixed size. That fixed size is probably used elsewhere, so it wrongly turns adaptive for every later user. Only a newly computed adaptive size should be marked.

Today the factory either keeps a fixed banner size or, in the branch that computes a width-based height, builds a fresh a3.f_2 from the width i and a height clamped between 50 and maxHeight. After that branch it sets bannerSize.d = true on whichever object it ended up with. The fresh size belongs only to this call, so flagging it is fine. The fixed size is shared, though, and setting d on it changes that instance for every other caller and every later banner.

I'll move the assignment into the branch that creates the new size, right after construction, so only the object this call owns is changed. Copying the fixed size before flagging it would also work, but the fixed path is not meant to be adaptive at all. Nothing after the branch needs to change: setAdSize still takes bannerSize, and the later b(...) call takes a new a3.e rather than the size. A test should check that building a view on the fixed path leaves the shared size's d unchanged, and that the computed size is still marked.